The e-Notch page's action handler no longer matches the page it serves. It refers to a pending button, a harvest-limits value, an app-data source and a dialog call that do not fit the page's current binding, view model and services. The Pending tab should appear or hide according to the game-check settings. The filter dialog should open from the filter action. The harvest-numbers card should open for the selected customer. A completed sync should reload the customer's tags and flag a refresh while Pending is visible.

HarvestActionHandler works on the fragment's members. In case 0 it sets the visibility of `binding.enotchPendingButton` from `isPendingTabEnabled`. The landscape card gets `viewModel.harvestLimits`. Case 2 builds ENotchFilterDialog and calls `r(...)` on it. After a sync the handler reloads `allHarvestTags` from `fragment.appData`. The sync-complete branch checks `enotchPendingButton` before setting `refreshAvailable`.

GameCheckFragment now inflates a FilterBaseBinding. Its fifth tab, the pending one with index 4, is `labelText`. The fragment reaches its services through `dataManager`. HarvestViewModel carries the selected customer in `customerId`. So each stale reference gets its counterpart. Pending visibility is read and written on `binding.labelText`. The card opens with `viewModel.customerId`, which is probably what SolteVanFragmentFactory needs to pick the customer; I still need to check its signature. The dialog is opened with the normal `show(childFragmentManager, tag)`. Tags come from `fragment.dataManager.customerHarvestTags`. HarvestReportLauncher gets the same treatment and reads `activity`, `config`, `dataManager` and `viewModel` as properties.

The visibility set in case 0 and the check in the sync branch must use the same view. Otherwise `refreshAvailable` is never raised, or is raised while Pending is hidden. When the customer spinner has no entries, `customerId` stays 0, and the card then opens with 0. I should check how the card handles that. Tests should confirm three things: Pending toggles with the setting, `refreshAvailable` becomes true after Complete only while `labelText` is visible, and `allHarvestTags` matches the data manager's tags after a sync.